The Android app's activities and fragments are full of lint noise. Views from findViewById get redundant casts, the progress dialog helper passes a boxed Boolean.TRUE where a plain boolean fits, and there are leftover unused locals and imports. The code should be cleaned up without any change in behaviour, so the warnings stop hiding real problems.

In this activity the Toolbar and the RecyclerView for products are fetched with explicit casts on findViewById. The loading dialog calls MaterialDialog.Builder.progress with Boolean.TRUE. Since findViewById is generic in newer support libraries, the return type is inferred from the assignment target, so the casts are redundant. Passing Boolean.TRUE into a boolean parameter only triggers an unboxing warning. I drop the casts and pass the literal true. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment. The same pattern repeats in the order list, login, address and fragment classes, so I apply it there too, along with removing the unused ContentValues and the unused formatted address string.

The generic findViewById probably depends on the compileSdk or support library level, and that still needs a check in the build config. No new test is needed. Building cleanly and smoke-testing that each screen still inflates and shows its loading dialog is enough.